The presenter factories in `com.dortano.yn.mvp.presenter`, starting with `ServiceManagePresenterFactory`, are declared in terms of cryptic short type names such as `b_2`, `a_2`, `c_2` and `f_2`. They do not show that the class is a dependency-injection factory or which framework services it receives. That makes the code hard to read, and hard to wire against the rest of the injection setup. I want these factories to state plainly the standard factory and provider contracts, and the framework's image loader and app manager types. Constructor and `create` behaviour, and parameter order, should stay exactly as they are.

`ServiceManagePresenterFactory` implements `b_2<ServiceManagePresenter>` from `c.b`. It holds six fields typed `a_2<...>` from `d.a`. Two of those are `a_2<c_2>` and `a_2<f_2>`, with `c_2` and `f_2` coming from `com.jess.arms.b.e` and `com.jess.arms.c`. The names mean nothing on their own. Only the field names, `imageLoaderProvider` and `appManagerProvider`, hint at their roles. Going by its comment and fields, the factory builds a new `ServiceManagePresenter` on each get from a `ServiceModel`, a `DicServiceView`, an `RxErrorHandler`, an `Application` and those two framework objects.

The problem is that the declared types hide what the class is. Anyone reading it, or the component code that calls `create`, has to guess that `b_2` is the factory contract and `a_2` is a provider. The code already names its fields as providers. So the natural fix is to make the types match: `dagger.internal.Factory` for the class, `javax.inject.Provider` for every field and parameter, and `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the two framework services. I prefer this to wrapping or adapting the short types. Java has no type aliases, and a layer of adapter classes would add indirection without making anything clearer.

I keep everything else fixed. That covers the field names, the order of the six constructor parameters, and `create`, which still only forwards to the constructor in the same order. I change types only, in the imports, the implements clause, the fields, the constructor and `create`. The `ServiceModel`, `DicServiceView`, `RxErrorHandler` and `Application` types stay as they are.

The same pattern repeats across sibling factories, so they need the identical treatment to stay consistent: `XUnTestPresenterFactory`, `OCRImageSelectPresenterFactory`, `PatientSettingPresenterFactory`, and probably more in this package. Several things outside the signatures still need a look:
- The body of each `get` must still compile against the new types. Calling get on a `Provider` should work.
- `ServiceManagePresenter`'s own constructor probably needs to accept `ImageLoader` and `AppManager` rather than `c_2` and `f_2`.
- The components that call `create` need to pass matching `Provider` instances.
- Any remaining references to the short names elsewhere must be updated together with these files, or the build breaks.

A test should build the factory through `create` with stub providers and call get twice. It should then check that each call returns a non-null presenter and that the two are distinct instances, matching the "new instance on each get" contract. Beyond that, compiling the whole project pins down the main risk: that the constructor and `create` signatures line up with every caller.